In the activity window callback, the boolean recording whether the soft keyboard is visible is named `trackerFocused`. The name suggests a focus state, not keyboard visibility, so anyone reading the focus-change logic is misled. Rename it so it says what it holds, with no change in behaviour.

The field holds the last value passed to `onKeyboardVisibilityChanged` by the `KeyboardVisibilityDetector` stored in `focusTracker`. It is read in two places. The window-focus handler calls `onFocusStateChanged(hasFocus)` only when the field is false, and the comment there says so outright: report only when the keyboard is not displayed. The detector callback returns early if the window lacks focus, and otherwise reports `onFocusStateChanged` with the negated field. The name `trackerFocused` comes from the `focusTracker` variable, but it reads as "the tracker has focus", while the value actually means "keyboard is visible". Calling it `keyboardShown` lines the code up with that comment and with the detector's parameter `keyboardVisible`.

This is a pure rename of a private field, used only inside this class, so nothing outside has to change. Every read and write moves to the new name, and the logic stays exactly the same, including the negation passed to `onFocusStateChanged` and the `windowFocused` guard. I'm leaving `focusTracker` alone to keep the edit small. Existing tests of focus reporting should still pass unchanged, and no new test is needed.